The exception-report request in WelcomingActivity passes a bare integer, 1, as the HTTP method to StringRequest. Readers have to know Volley's internal numbering to see that it means POST. The call should name its method plainly so its intent is clear and it is easier to maintain, with no change in behaviour.

At the moment the StringRequest that posts to the send.exception URL takes 1 as its method argument. In Volley that integer maps to POST, so the request already works. The problem is that the number is magic: anyone reading it has to look up Volley's method table, and a typo such as 0 would quietly turn it into a GET. The library's own named constant, Request.Method.POST, says the same thing plainly. Using it needs an import of com.android.volley.Request, which the file does not have yet.

I'm keeping this to a readability fix. It resolves to the same value, so behaviour should stay the same and no extra test is strictly needed. A quick check that the exception report still arrives as a POST with its parameters would confirm it. The same clean-up is happening in the application's SoundPool setup, where the bare 3 becomes AudioManager.STREAM_MUSIC. Other bare-number Volley calls in the project probably deserve a look too.